The analytics wiring in AnswersAnalytics is written against cryptic single-letter types and methods (c_2, .a(...)) for its subscription container and event stream. It should read as ordinary RxJava (CompositeSubscription, filter, subscribe, add), so maintainers and tests can follow how events get filtered and delivered.

Right now AnswersAnalytics keeps its subscriptions in a c_2 instance. subscribe() takes analytics.events, chains EventTypeFilter and AnalyticsSubscriber through calls that are all named a, and registers the result with another a. Nobody can tell which a is filter, which is subscribe and which is add without digging through the other classes. EventTypeFilter and AnalyticsSubscriber are moving to Func1.call and Subscriber's onNext/onError/onCompleted, and CircleShapeTool is moving to CompositeSubscription, so this class has to use the same rx types or it won't compile against them.

I'm keeping the behaviour exactly as it is. Every call to subscribe() still builds a fresh filter-and-subscriber chain and adds it to subscriptions, so calling it twice still doubles delivery, and I'm not changing that here. The filter still ignores the event and only checks isEnabled(). A test should subscribe, send an event with tracking enabled and confirm it arrives, then disable tracking and confirm the event is dropped.